The factory class that builds a FeatureProvider from shared preferences is called DaySettingsFactory. The name suggests it makes day settings, which misleads anyone wiring the components repository. Rename it for what it produces, and update every place it is used.

The factory in the settings package implements Factory<FeatureProvider>, and its get() returns a FeatureProvider built from sharedPreferencesProvider.get(). Its name, DaySettingsFactory, says nothing about FeatureProvider. ComponentsRepositoryProvider takes it as a constructor parameter that is already named featureProvider, so that parameter's name and type disagree. I will rename the class to FeatureProviderFactory, which names the type it actually builds. I am not changing the parameter to a Provider<FeatureProvider>, because this is a rename only and should not change behaviour.

Every reference has to change together or the build breaks. In this file that means the import and the parameter type. ComponentsRepositoryFactory needs its import, its parameter type and the name it delegates with. In AppComponent, the local variable and its construction change, and that line stays a plain factory that is not wrapped. I should also search for any other DaySettingsFactory imports. No new test is needed. Compiling and running the existing component wiring confirms the result.